Several anonymous merge strategies in McuClockConfigModelMpc5643L override mergeChangeableState with placeholder parameter names such as arg0, arg1 and arg2. One of them already calls its first parameter result but still uses arg1 and arg2 for the rest. These names say nothing about what each argument holds. The wanted outcome is meaningful, consistent parameter names in every override, so readers can follow the code without looking up the interface. Behaviour must stay exactly the same.

Each mergeChangeableState override in McuClockConfigModelMpc5643L takes an IModelRelation, a list of IModelRelation and an IServiceContext. Most of the bodies only return Bool.DECORATABLE_FALSE, and a comment in the first one says the derived frequency is never editable. One override already names its first parameter result but leaves arg1 and arg2. The others use arg0, arg1 and arg2 throughout. The mix makes the code harder to scan and hides what the arguments mean. The same placeholder names appear across the project in other overrides, such as context menu providers, transforms and feature listeners, and those are being renamed in the same pass.

I will use result, elements and serviceContext in all four overrides, matching the name that is already partly in use. Adding comments instead would leave the unclear names in place. A pure rename in the signature is safe. Parameter names are not part of a Java override's signature, and none of the bodies I am changing read the parameters; the ones I can see just return DECORATABLE_FALSE. The body of the first override still needs a quick look to make sure it uses no old name. No test should change outcome. The existing tests, and a build that compiles cleanly, should confirm that every strategy still reports the derived frequency as not changeable.